The series news screen can crash or misbehave when the live-match feed contains an entry that has a description but no identifiers. Such entries should be skipped quietly, so the real matches still show up in the tabs and lists.

The test in SeriesNewsTest builds a fake live-match feed out of several liveMatch(...) entries. It then checks that the tab titles are International, Domestic, T20 and Women, and it inspects the first page. Every entry in that feed today carries full ids, so the parser never sees a partial object. Real feeds can include filler objects like one with only a "desc" field. The parsing code probably reads id fields unconditionally, which means such an object may throw or produce a bogus row. I still need to look at how the series and match ids are read.

The fix belongs in the parser or adapter that handles the live-match list. It should skip entries with no ids, rather than defaulting them to empty strings, because defaults would create ghost rows. For the test, I append a bare {"desc":"No ids"} object to the end of the existing feed. The tab titles and page contents asserted afterwards should stay the same, which pins down that the malformed entry is ignored and not rendered.